The splash screen's view model is out of step with the shared dialog and failure-handling APIs that the rest of the app now uses. Its dialog calls, error-handler registrations, setup-state locking, onboarding navigation and expire-soon result access still follow the old shapes, so the screen no longer fits with its base class and neighbours. Bring it in line so it builds and behaves as before: the same dialogs, buttons and error routing. In addition, the outcome of the startup data check should be acted on only after the animated logo has finished, not while it is still playing.

Today SplashViewModel calls showSimpleMessage and showConfirmMessage with parameter names such as message, action, cancelAction, confirmButton, declineButton and cancelNotVisible. The shared FailureAwareViewModel and other callers like GpsAwareActivity and SitePresenceStatusSubViewModel now use dialogMessage, buttonText, buttonPositiveText, buttonNegativeText, buttonClickAction, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable. I rename every call site in this class to match, mapping cancelNotVisible = false onto isCancellable = false. This is the same literal value under a new name, so I should check that the two names really mean the same thing, since a flipped meaning would quietly change which dialogs can be dismissed. The software-not-supported dialog and the error dialog that forces logout must keep their current dismiss behaviour.

The failure builder calls change in the same way. Other callers already pass arrays to addErrorIDHandler. In this class I move withCommonErrors, addErrorTypeHandler and addErrorIDHandler to array arguments: arrayOf(CONNECTIVITY_ISSUE) for the narrowed common set in handleSoftwareSupportFailure, and single-element arrays for each error ID ("E00005003", "E00005002", "E00105003"). The routing must not change. Connectivity issues still go to showMainScreenOrNotifyAboutFailure, VERSION_NOT_SUPPORTED still shows the update-required dialog, and everything else still falls to default. The narrowed errorTypes array matters because the base class only registers a common branch when its type is in that array.

Setup state access moves from setupState.withLock with an implicit receiver to runWithLock with an explicit state parameter. The NOT_STARTED, IN_PROGRESS and FINISHED transitions stay exactly where they are: in startInitialSetup, on return from request code 39, in checkUserData, and in the update dialog's positive action. The important edge case is the repeated onResume. Only NOT_STARTED may start setup, so I must keep the guard inside the lock. Two smaller source changes also go in here: the expire-soon success now carries its payload under data, so I read softwareResult.data.expireTime, and navigateToOnboardingScreen takes callback rather than onResult.

The notification permission service is resolved from DI with the view model as its argument. The binding is probably registered against FailureAwareViewModel rather than the concrete SplashViewModel, so I look it up under that type. Otherwise the lookup would fail at runtime. I still need to confirm how that binding is declared.

The behavioural change is in screenActionsActor. Right now it runs each DataCheckCompletion as soon as it arrives, so a dialog or navigation can fire while isAnimatedLogoVisible is still showing the logo. I move the loop into a ScreenActionsActorLoop that runs inside the actor scope. It keeps send order, but it holds a data check result until the logo animation finishes. Because the actor stays on viewModelScope, queued actions are still dropped when the view model is cleared. I make router internal rather than private, probably so the extracted loop or tests can reach it. I still need to check exactly what depends on that access.

Tests should cover several things. A completion sent before the animation ends must not run until the animation completes. Several completions must run in send order. Clearing the view model must drop queued actions. Repeated onResume while IN_PROGRESS or FINISHED must not start a second setup. Request code 39 and the update dialog's positive button must reset the state to NOT_STARTED. Each error ID and error type must reach the same handler as before, and the expire-soon dialog must still show the expiry date from the result's data.